The unsigned-students screen for a training plan can sometimes hang on its loading dialog and never show a list. If the server returns fewer enrollments than the cached student total, paging never stops. If the unsigned count does not match the total minus the signed count, the list is never shown. A failed or empty response also leaves the spinner up. The screen should always finish loading and show whatever unsigned students it found, or the empty state.

Right now getTotalStudents keeps asking for the next page while mTotalStudents.size() is below studentsSize. If the server's enrollment list is shorter than that cached total, for example because students were removed, the size check never passes. A page with no enrollments then sets off another request with no end. When the response check fails there is no else branch, so the progress dialog stays up. In the sign-data step, the list is refreshed only inside the per-student loop, and only when studentsSize - hasSignSize equals dataArray.size(). Any mismatch between the counts means saveUnSignData, dismissProgressDialog, onRefreshComplete and replaceAll are never reached.

I'll have paging also stop when a page returns an empty enrollments list. I'll add an else branch that dismisses the dialog when the response is not usable. I'm not switching to a page-size check, because the page size the server uses is not clear from this code, while an empty page is a plain end signal. For the sign data, I'll drop the count equality and run the save/dismiss/show block once, after the loop has checked every student. That makes the counts a logging concern only; the Log.e line stays.

Edge cases: a plan with zero enrollments should reach loadAllSignData and then show the empty view rather than spin. A total that is larger than reality should stop at the first empty page. Tests should check that paging ends on an empty page, that the dialog closes on a failed response, and that the list renders even when studentsSize - hasSignSize differs from the unsigned count.